When an app is picked from the app list, it sometimes lands in the wrong place. It can replace a ring menu item that was never selected, go to a stale grid slot, or miss the page the user is adding to. An app picked while adding to the grid should land on the grid's current page. An app picked while editing a ring item should replace that selected item.

Today onAppClicked calls tracker.addIcon when replacingItem or editingMenuObject is set, and places the icon at editedItem. It calls tracker.addMenuObject when fromMenuObject is set, and targets menuObjectTarget. This gets the two flows the wrong way round. Editing a menu object should end in addMenuObject, not addIcon. The grid-add flow, addingIcon, should place the icon on currentPage. The activity is trimming its shared flags and ids: editedItem and menuObjectTarget go away. The contact and edit-selector adapters are moving to the same addingIcon, editingMenuObject, selectedPosition and currentPage convention, so I keep this adapter in line with them and do not invent a separate mapping.

So replacingItem or addingIcon sends the pick to addIcon on currentPage. Otherwise editingMenuObject sends it to addMenuObject at selectedPosition. The final else branch stays as it is. I still need to check that replacingItem is meant to stay in the icon branch, and that the code that sets these flags uses the same meanings. A test should cover each flag state: with addingIcon set, the app lands on currentPage; with editingMenuObject set, it replaces the item at selectedPosition.